Lists that use the shared recycler adapter have no way to narrow their rows by a typed query. Today every row that is loaded stays on screen. I want to show only the rows that match a query while keeping rows that cannot be searched, such as headers or loaders, visible at all times. Rows that arrive while the list is narrowed, for example from paging, must not be lost. Turning the query off must bring every row back, and a full refresh must start clean. Without this, long lists are hard to search.

The adapter extends MultiTypeListAdapter and adds only a preload hook through PreLoadListener. Whatever is passed to add, addAll or clear goes straight into the visible data, so it has no concept of a hidden row. If a screen filtered its own list by clearing and re-adding rows, any page loaded during the search would be appended to the narrowed list. The hidden rows would then be gone for good. The filtering has to live in the adapter itself, so that it can see every row that comes in.

My plan is this. The first time a filter is set, I copy all current rows into a separate list and rebuild the visible data from the rows that match. Rows opt in by implementing a small interface with a match method, and any row that does not implement it always shows. While a filter is on, overridden add and addAll write each new row into the saved list and append only the matching ones to the end of the visible data. Inside a filtered view the position a caller passes has no meaning, so it is ignored. Clearing the filter puts the saved list back. clear() drops both the saved list and the query, because a refresh should not keep filtering stale data.

There is one trap. The filter code must call super.clear and super.addAll, not the overridden versions. Otherwise rebuilding the visible rows would wipe or duplicate the saved list. Calling the filter again with a new query reuses the first snapshot rather than copying a list that is already narrowed. I still need to check whether any caller removes rows while a filter is on, because removal is not overridden. A test should confirm several things: only matching and non-searchable rows show, a row added during a search appears only if it matches, clearing the filter restores every row in its original order, and clear() leaves no filter behind.